The song menu dialog doesn't tell its listener when "add to playlist" is picked, and a removal reaches the listener without the song it concerns. Search-result lists also can't open the menu with their search word. Listeners need both events, and existing listeners must keep working unchanged.

Today the item click handler first calls onClose(false). For position 0 it then opens an AddSongPopup for this.song, and the listener hears nothing about it. Any other position calls onDelete() with no arguments, so a host list holding several songs has to work out for itself which one to remove. I'll have position 0 call a new onFirstAction hook before the popup opens. The other positions will call onSongSelected(this.song). All new listener methods will be default methods. onSongSelected will fall back to onDelete(), onFirstAction to onPrimaryAction(), and a matching onSecondAction to onSecondaryAction(), which I assume the interface already declares. That way, current implementers keep their behaviour without being edited. Every call still checks for a null listener.

Lists opened for a search word, which probably read a searchWord field on their base list fragment, need a constructor that accepts that word. For now the word triggers no action. The constructor passes a null CallbackManager and 0 for the last argument to the existing constructor. Tests should check three things: position 0 calls onFirstAction before the popup opens, any other position passes the exact song, and a listener that overrides only onDelete still gets called.